The "fetch degree" dialog action in the professional qualification screen reads the fragment's context through a name that the shared base fragment no longer exposes as a Java field. This breaks the build. The dialog click should keep loading the selected degree with the fragment's current context.

When the dialog action fires, this listener casts the fragment to ProfessionalQualificationFragment and reads its fragmentContext field. It asserts that field is non-null, then passes it to DoctorApi2.getInstance to fetch the degree by degreeModel.id. The base class BaseFragmentNewViewBinding now declares fragmentContext as a Kotlin read-only property backed by appContext. It has no @JvmField, so from Java it is reachable only through the getter getFragmentContext(). Direct field access no longer compiles.

I'll switch to getFragmentContext(). The same move is being made in the other callbacks, such as DegreeDetailsCallback, ConsultationFeeCallback and FetchFeePercentagesCoroutine. The base class also adds a public context field marked @JvmField, set in onAttach, but I'd rather not reach for it. Keeping the response handlers on a single accessor is clearer. The getter returns appContext, which is probably null before attach, and the existing checkNotNull stays, so a detached fragment still fails fast. A test should confirm that an attached fragment's context reaches DoctorApi2 with the right degree id.